The sign-in handlers in SignApi each turn the server's JSON reply into a PGSignResult the same way: parse it with Gson, and if that gives null, parse "{}" to get an empty result. The same few lines sit in four callbacks here and again in SignResultCallback. Any future change to how replies are read, such as the fallback for an empty reply, has to be made in five places and can drift. The reply handling should live in one place, and every handler should behave exactly as it does today.

Each `handle(String it)` in SignApi builds a new Gson, calls `fromJson(it, PGSignResult.class)`, and when that gives null (a null or empty reply) builds a default by parsing "{}". After that the callbacks differ. Three pass the result to `handleSignResult`; one of those first makes a PGSignin from the token. The fourth calls `showServerError` with the code and msg and then calls the listener. SignResultCallback has the same block. Nothing is broken yet. The risk is that the five copies drift apart.

I'll give SignResultCallback a package-level static `parse(String)` that holds this exact logic: return the parsed result, or the "{}" result if the parse gives null. Its own `handle` and the four SignApi callbacks then call it. I'm putting it there and not in SignApi because that class already owns the "parse then hand to listener" job, and SignApi's callbacks can reach it in the same package. A shared Gson field would be a separate change, so `parse` keeps making a new Gson each time.

Behaviour must not change. A null or empty reply still gives an empty result, not null, so the `checkExpressionValueIsNotNull` calls still hold. In the `showServerError` callback, the result is used before that check, so the non-null return matters there too. Malformed JSON still throws from Gson just as before, since I'm adding no catch. A test should check that `parse` returns a non-null result for null and for "", and that valid JSON keeps its code and msg.